Several classes import RxJava's Consumer under the unclear alias dcE_2 and implement it under that name. This makes the code hard to read and search. The wanted outcome is that these classes refer to RxJava's Consumer by its real name, with behaviour left unchanged.

In OnlineNoticeListActivity, io.reactivex.rxjava3.functions.Consumer is imported as dcE_2. DeleteSuccessConsumer and DeleteErrorConsumer both implement dcE_2. The alias has no clear meaning, so a reader has to jump to the import to learn that these are plain RxJava consumers. The same alias shows up in many other error handlers in the pay and message modules. I want one consistent cleanup across all of them rather than fixing this one file.

The fix is simple: drop the alias from the import and write Consumer<Any?> and Consumer<Throwable> in the supertypes. The accept bodies and the singleton objects stay exactly as they are, so runtime behaviour does not change. Before removing the alias I should check that no other file still uses dcE_2 and that no local Consumer type clashes with the import. A successful compile is the real test here. A quick check that the delete callbacks still log their SUCCESS and ERROR messages is enough.